The home screen tests cover only the classic and alternative home headers. The flash news list, the long/short sentiment vote, the carousel and its page, the new-account guide shown after sign-up, and the ticker pages under the home have no coverage, so regressions there go unnoticed. Setup is also fragile: the logged-out test has to wire the v2 socket by hand, and other screen tests repeat the same wiring. I want these home features exercised against the stub exchange, with one shared logged-in startup that all screen tests can use instead of the spot helper plus manual socket registration.

Today the test class starts the stub exchange through `SpotTestSupport.start()` and stops it with `SpotTestSupport.stop(server)`. Because of that, `classicHomeLoggedOut` has to register a `WsV2Client` with `ServiceManager` and map `WsService2` to `server.wsV2Url` before it calls `logout()`. The session manager rebuilds the v2 socket on logout, and nothing else has set that socket up. The market tab and chart tests repeat the same two lines in their own `setUp`. A spot-named helper that leaves the socket to each caller is the wrong shared entry point for home, market, chart and price-alert tests.

So I want every screen test to start from one place that brings up the stub server and leaves the app logged in with its services wired, and to stop it the same way. Once that holds, the manual registration in `classicHomeLoggedOut` can go, along with the `WsService2`, `WsV2Client`, `ServiceManager` and `RuntimeEnvironment` imports. I could keep `SpotTestSupport` and add the socket wiring to it, but the name would then mislead every non-spot test that uses it. A neutral startup is cleaner, and the sibling test files move to it at the same time. I still need to check that the new startup registers the v2 socket where the logout path expects it.

With that in place I can add the missing home tests. For flash news I find `FlashNewsFragment` through the child fragment manager. I wait until the list holds two rows and the first view holder is bound, then tap it. It should start `WebActivity` with the item's url as the "url" extra. For the vote, a tap on long should move `percent_long` to "100%" and leave `percent_short` at "0%". A second tap, on short, must be refused with the `only_one_click_everyday` toast, which pins down that the vote counts only once. For the carousel I wait until `cb_banner` is visible and has pages, tap the first page, and build the started `HomeActionActivity` from that intent. After idling the main looper, its adapter should hold two carousels, and tapping the second should open its link.

The new-account guide needs `RegisterActivity.monitoring` set so the home shows the guide dialog. I tap `btn_new`, then the next dialog's `button`, and build `LegalGuideActivity` from the started intent. Its step-one status should read `status_unfinished`, and `button_step1` should be visible. For the ticker pages I switch `vp_pager`, idle the looper and read the recycler from `HomePagerAdapter.currentPrimaryItem`. The index page needs rows, and the listings and gainers pages need four rows each. Tapping a listing should start `ChartActivity`, which I await with `peekNextStartedActivity` because the pair lookup is asynchronous.

These tests reach into some members: `HomeActionActivity.adapter` and `recycler`, `HomePagerAdapter.currentPrimaryItem`, and `RegisterActivity.monitoring`. I still need to check that each one is reachable from a test and does what I assume. The stub server probably also needs fixtures to match: two news items with a news url, two carousels with the fees link second, four new listings, four gainers, and a verification state that reads as unfinished. Those counts are what the assertions pin down. I also have to watch that `monitoring` does not leak into later tests.

Edge cases are mostly about timing. `nextStartedActivity` consumes the intent, so I read it once per tap. View holders may not exist until layout runs, so I await both the item count and a bound holder before clicking. The carousel page loads after start, which is why I idle the looper for a second before counting its rows.